Reporting a happy moment after a successful number lookup depends on the unclear names `premiumHelper.n.h` and `ic.p_2`. Nobody can tell what that code does or check it without digging. It should read as the happy-moment report it is, with the same behaviour.

In the success path, the lookup callback logs the happy moment with Timber. It then sets `premiumHelper.n.h = true` and launches a coroutine on the activity's lifecycleScope with a block built by `p_2(500, premiumHelper, activity, -1, null, null)`. Those names say nothing. You only know this marks a happy moment because of the log line and comment beside it. The fix is to use readable names on the premium helper side: a `happyMoment` holder with a `happened` flag, and `HappyMomentAction` for the coroutine block. Since the rename is done in the premium helper API, the other callers move with it. The lookup test, the onboarding click listener and the rate and relaunch dialog listener all switch to the new names. I keep the arguments exactly as they are (500, premiumHelper, activity, -1, null, null) and keep the call order, with the flag set before the launch. That way the behaviour does not change, and the failure branch is untouched.

I could add a wrapper or extension in this file instead. That would leave the unclear names in the helper and make every other caller add its own alias, so renaming at the source is cleaner. The test should reset `happyMoment.happened` to false and run a valid lookup. It should then assert that the toast and fields are filled and that the flag is true. An invalid lookup probably deserves a check that the flag stays false.